The teacher discussion screen, which holds a discussion tab and a topic tab, no longer builds. The view-binding fields it uses for the two tab buttons and the back icon do not match the layout ids (rb_discuss, rb_topic and the finish icon). Its fragment list is typed too narrowly for the fragments it is given. Separately, when a teacher ends a discussion from the discussion list, the screen's floating class-in-progress task keeps running. I want the screen compiling again, with its tabs, back icon and issue button working as before, and the floating task stopped once a discussion is ended.

The activity keeps its two pages in `fragments`, typed as `ArrayList<BaseFragment<Any>>`, and fills it from `TeacherDiscussListFragment.newInstance(courseId)` and `TeacherTopicListFragment.newInstance(courseId)`. The switching code only needs something to show and hide, so a specific `BaseFragment` type parameter buys nothing. It probably fails because those factories do not return `BaseFragment<Any>`. I could add casts or make the two fragments share that exact generic type. Widening the list to plain androidx `Fragment` is smaller, and it fits what the list is actually used for. I still need to check that the switch code calls nothing `BaseFragment`-specific on the elements.

The binding references `discussButton`, `topicButton` and `backButton`. `onClick` already matches on `R.id.rb_discuss` and `R.id.rb_topic`, so the generated names are `rbDiscuss` and `rbTopic`, and the back icon is `finishIcon`. The fix is to use the generated names, not to rename the layout, which the `R.id` checks depend on. Nothing else should change. Both radio buttons keep this activity as their click listener, and discuss is checked first without firing `onClick`, so the explicit switch still shows page 0. Each branch unchecks the other button, and only the discuss tab shows the `text_195` issue label.

For ending a discussion, the list fragment has no way to reach this screen. When it ends a discussion and clears the class-in-progress state, its float button should leave this screen. I will give the activity a small public hook that the fragment can call, and have it call `cancelFloatTask()`. That keeps the teardown owned by the activity and avoids a broadcast or event-bus round trip for a parent the fragment already knows. The fragment side needs a matching call, probably guarded by an `is` check on its host. A test should show that the first tab is shown and checked on launch, that the tabs swap pages and the issue text, that the back icon finishes, and that ending a discussion cancels the float task.